The onboarding view model is hard to use from the onboarding screens. Several of its LiveData fields are typed as `Any`, so the onboarding steps and the media player's elapsed and remaining time reach observers untyped and need casts. The challenge resources can carry a null record list, which does not fit screens that expect a challenge with a plain list of records. Collaborators the screens need, such as the recorder helper, release manager, context and media player, are private.

The wanted outcome is a view model whose state is strongly typed, with those collaborators readable by the onboarding screens and their helpers.

Right now `OnboardingViewModel` keeps `context`, `releaseManager`, `mediaRecorderHelper` and `mediaPlayer` private. The fragments need them. The old voice-acting record listener reached `mediaRecorderHelper` on the view model, and the photography fragment sets `mediaPathAux` directly. The fragment base is now generic over the binding, and project loading and challenge display move into observer objects (`ObserverDispatcher`, `MainActivityObserver`). Those objects probably need these members too. So I make them public rather than add forwarding methods, which would only mirror each collaborator one for one.

The typing is the second problem. `mOnboardingChallenges` is `MutableLiveData<Any>` even though it is filled from `recordInteractor.getOnboardingSteps()`. `mediaPlayerElapsedTime` and `mediaPlayerTimeLeft` are also `Any`, while `mediaRecordElapsedTime` is already `String`. I type the steps as `List<Step>` and both player times as `String`. I still need to check that the steps call really returns a `List<Step>`, and that nothing posts a non-string value into the player time fields.

The challenge resources now flow into `Observer<in Pair<RecordChallenge, List<Record>>>`, which is declared in the base fragment and implemented in the subclasses. `getChallengeResourcesPair` can return null, and its second element can be null. Fragments should not have to handle a null record list, so I normalise it in the view model. A null pair stays null, and the voice-acting observer already guards against that with `pair?.run`. A null list becomes an empty list, because "no records" is what the UI means by it anyway.

I need to confirm that `mChallengeResources` is declared with the non-null list type so that the assignment checks. I also need to confirm that the first element's type matches `RecordChallenge` as the observers expect.

A test should pin down three things for `getChallengeResources`. An interactor result with a null list should produce a pair with an empty list. A null result should leave the value null. A populated list should pass through unchanged.